After logging out from the settings screen, the main screen underneath stays as it was and keeps showing the previous user's details, such as their nickname on the settings tab. Logging out should leave a main screen that belongs to nobody, with no stale account data.

Today, logout ends the session, logs out of the chat SDK and sends a "LOGIN" broadcast with islogin false. MainFragment, which hosts the date, discovery and settings fragments, ignores that broadcast. Its fragments are built once in a field array, so the settings tab probably keeps the nickname it loaded earlier. Rather than teaching each fragment to clear itself, I'll have MainFragment register a receiver for "LOGIN" in init and unregister it in onDestroy. On a logout it starts a new MainFragment and finishes itself, so every fragment is rebuilt from the logged-out state. A broadcast with islogin true, or with no extra, leaves the screen alone.

The existing settingsRowsAndLogout test gets stronger. It first sets the nickname to 阿明 and opens the main screen's settings tab until text_name fills in. After logout it waits for the old MainFragment to finish, picks up the new one, opens its settings tab and asserts that text_name is empty.